The log and metric uploader can get stuck believing a publish is still running. A "publishing" flag is set before each log or metric event is processed. Today each caller is responsible for clearing it if processing fails, and that clearing only happens for ordinary exceptions. If a database or upload call fails some other way, the flag stays set and later log and metric uploads are silently skipped. The flag should always be cleared when processing an event finishes, whether it succeeds or fails, so a single failure cannot block uploads for the rest of the process.

Right now the publishing flag has one setter and several clearers. Each entry point calls `setIsPublishing(logEvent, true)` and then calls `logEvent`. There are three of these: the background path that builds a `Completable`, the forced log upload that throws "Log publishing is already in progress" when busy, and the metric path used by `attemptMetricUpload`. On success, `logEvent` clears the flag itself just before it returns `result`. On failure, each of the three callers wraps the call in `catch (e: Exception)`, clears the flag, and then logs the error or rethrows it.

That split is where the trouble comes from. The flag is cleared on failure only when the failure is an `Exception`. The body of `logEvent` makes blocking calls, `blockingAwait` and `blockingGet` on the DAO, and it also calls `createLogStream` and `putLog`. An `Error` or any other non-`Exception` throwable from any of these skips every catch block. The flag then stays true, and every later call sees `isPublishing(logEvent)` and returns early, or throws "already in progress". It also means any new caller of `logEvent` has to remember to repeat the same catch, and forgetting it would bring back the same stuck state.

I could widen each catch to `Throwable`, but that keeps three copies of the cleanup and still relies on callers. The cleaner choice is to make `logEvent` own the clearing. I'll wrap its whole body in try/finally and call `setIsPublishing(logEvent, false)` in the finally block. That covers the `return result`, normal exceptions and errors alike. The flag is set on one side of the call and cleared inside it, which is a little asymmetric. But `logEvent` is only ever called right after the flag is set, so clearing it on exit is the contract I want. I'll update the comment next to the setter in the background path to say so.

With that in place, the callers simplify. The catch in the `Completable` block keeps logging with `Log.e` and still calls `emitter.onError(e)`, but it no longer touches the flag. The forced log path becomes a plain `val logsPushedSuccessfully = logEvent(ownerId, LogEvent.Log, true)`. An exception still propagates to its caller as before, just without the local catch-and-rethrow. The metric path likewise becomes a bare call. The order is essentially unchanged. On failure, the flag is now cleared in the finally block just before the caller's catch runs, rather than first thing inside that catch as before. On success, it is still cleared before `emitter.onComplete()` and before `attemptMetricUpload` runs.

Some edge cases are worth checking. In the forced log path, an exception from the log event now propagates out before `attemptMetricUpload` is reached, exactly as before, and the log flag is still cleared. The non-null assertions on `LOCAL_LOG_DAO` throw inside the try, so a missing DAO also clears the flag. I should also check whether anything else in the project calls `logEvent` without setting the flag first. If so, it would now clear a flag it never set, which is probably harmless but worth confirming.

A test should drive `logEvent` through each entry point with a DAO that throws. It should use both a regular exception and an `Error`, then assert that `isPublishing` is false afterward and that a following publish actually runs instead of being skipped or rejected. It should also cover the success path, for both a count below `LOG_UPLOAD_SIZE` without force and a forced upload, to pin down that the flag is cleared there too.